The fox message store has three problems. It remembers the user who was logged in when it was first created, so after a logout and a login as someone else, VIP rule saving, VIP info lookup and clearing VIP usage still act on the old user's rows. Saving a message whose action list is null or empty crashes instead of storing the message. Loading messages leaves one database cursor open for every message but the last. The VIP operations should follow the currently logged-in user, messages without actions should be stored, and cursors should not leak.

The DAO is a singleton, and its constructor reads `loginInfo` from `AppPreferences.loadLoginInfo` once. `clearVipLimitInfo`, `getVipInfo` and `saveVipRules` then use that cached value, for example deleting from `vipnuminfo` where `auid` equals `loginInfo.getUserId()`. Since the instance lives as long as the process, switching accounts leaves these methods bound to whoever was logged in first. That is the cause of the stale-user behaviour, and the existing comment even says so.

I could invalidate or recreate the singleton on login, but that depends on hooks in the login flow that this class does not own, and any caller still holding the old instance would stay wrong. Reloading `loginInfo` at the top of each of the three methods is local and always current. I'll keep the constructor's load so the field is never null, and change the comments to match. Any other method in this class that reads `loginInfo` still needs a look to decide whether it should reload too.

In the message-loading loop, `cursor2` is reassigned for each message by a new `rawQuery` on the `action` table, and only the final one is closed in `finally`. The fix is to close the previous `cursor2` when it is non-null before running the next query, and to keep the close in `finally` for the last one. The save path calls `info.getAction_arrays().get(0)` unguarded to check for sub type 27 or 34. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and neither one is caught by the `SQLException` catch. I'll guard the check with a non-null and non-empty test, so a message without actions goes to the else branch and is stored. I still need to check that the insert code in that branch handles a null list when it iterates over actions. The inserts there are not in a transaction, but that is separate from this task.

Tests should log in as user A, save VIP rules, switch to user B, and then confirm that `getVipInfo` and `clearVipLimitInfo` act only on B's rows. They should save messages with a null action list and with an empty one, and confirm that no exception is thrown and that the foxmessage row exists. A message whose first action has sub type 27 or 34 should still be skipped. Loading several messages should leave no cursors open.